The Near preference screen fragment is written against names that do not match the AndroidX preference API: its base class, the methods it overrides and the calls it makes all use short, unclear names. It also expects the preference list's recycler view to be an unclear inner type rather than the Near widget recycler view. As a result it does not line up with the real `PreferenceFragmentCompat` lifecycle, and it is hard to read or maintain. The fragment should work against the public AndroidX preference API and the Near recycler view, while keeping today's dialog choice, divider and list behaviour.

Today the fragment extends a class called `h_2` and overrides `Y`, `v0` and `w0`. In `Y` it looks up a fragment by the tag "androidx.preference.PreferenceFragment.DIALOG" through `q0` and returns early if one exists. It then picks a dialog fragment by preference type, keyed by `preference.v()`, and falls back to `super.Y`. After the view is created it calls `D0(null)` and `E0(0)`. In `w0` it inflates `nx_color_preference_recyclerview`, casts the result to `InnerColorRecyclerView`, turns pointer-down handling off and sets the layout manager from `u0()`. The comments already say what each piece means: show the dialog, clear the divider, create the list. So the intent is clear, but the names are not.

The problem is that none of these names are the public AndroidX preference API. An override named `Y` only works if the base class really calls `Y`. Against the standard library, the fragment would not display dialogs through the usual hook, would not create its custom list, and probably would not compile, because `onCreatePreferences` is abstract. Related files are moving the same way. The appbar subclass now uses `ViewCompat.setNestedScrollingEnabled` instead of an unclear helper, so this fragment has to line up with the real API too.

I'll map each name one to one onto its public counterpart, guided by the comments and signatures. The base class becomes `PreferenceFragmentCompat`, `Y` becomes `onDisplayPreferenceDialog`, `q0` becomes `findFragmentByTag`, and `v()` becomes `getKey()`. The dialog type becomes `PreferenceDialogFragmentCompat`. `D0`/`E0` become `setDivider`/`setDividerHeight`, `v0`/`w0` become `onCreatePreferences`/`onCreateRecyclerView`, and `u0` becomes `onCreateLayoutManager`. I considered keeping a small adapter base class that forwards to the old names, but it would add a layer with nothing behind it. Overriding the real methods directly is simpler and lets the framework call them. Behaviour should stay as it is: the instanceof order (specific subclasses before `ListPreference`), the duplicate-dialog guard, the empty `onCreatePreferences`, and the zero divider.

Several things around this need checking. The layout `nx_color_preference_recyclerview` must inflate a `NearRecyclerView`, or the cast fails at runtime. `NearRecyclerView` must expose `setEnablePointerDownAction`. Each Near dialog fragment's `newInstance` must return a `PreferenceDialogFragmentCompat` subclass. The rest of `onDisplayPreferenceDialog`, where it sets the target fragment and shows the dialog, probably also needs its calls moved to the public API. Subclasses such as the appbar fragment, and anything that overrides the old method names, need to be brought along, or their overrides will silently stop being called.

Tests should pin down the following. Each preference type opens the matching Near dialog, and a subclass of `ListPreference` that is also one of the Near types gets its own dialog. A second request while the dialog tag is present does nothing. Other preference types reach the super implementation. The list view is a `NearRecyclerView` with pointer-down handling disabled and a layout manager set, and the divider is cleared with a height of 0.